When the alerts for a vehicle cannot be fetched (no network, a service fault or a timeout), the Alerts screen shows the same empty-list text as a vehicle that simply has no alerts. Users can't tell a failure from a clean record. A failed fetch should say "SOME ERROR OCCURRED", matching the report and history screens.

Right now doInBackground hands whatever getWarnings returns straight to parseJSONStringToJSONObject. The web service call now returns null when the request fails, so there is nothing to parse. The warnings list stays empty, and onPostExecute shows emptyText with its default wording, probably "No alerts for this vehicle". I'll check the null result in doInBackground and skip parsing on failure. I'd rather not rely on the parser to notice a null string. I'll note the failure in a message field on the activity, initialised to an empty string as Report and History do, so the failure text reads the same across screens.

In onPostExecute, emptyText is already visible when warnings is empty, and a failed fetch always leaves it empty. So I only need to replace the text when the message is non-empty, and the adapter setup stays as it is. A test should load Alerts with the call failing and check three things: the list has zero items, emptyText is shown, and its text is "SOME ERROR OCCURRED" rather than the no-alerts wording.